In the NavController lookup, the fallback for a dialog fragment without its own view reads an opaquely named property C on DialogFragment, imported from androidx.fragment.app. The lookup should use the fragment's real dialog window, so the code reads clearly and depends only on the public DialogFragment API.

NavControllerLookup first walks the fragment chain and the fragment's view. When both fail and the fragment is a DialogFragment, it falls back to the dialog's window decor view. That fallback currently reads through a property named C, which comes from a stray import of androidx.fragment.app.C. It is unclear what that name is meant to be, and it is not part of the normal DialogFragment API. The intent is plainly the fragment's dialog, so I use `dialog` and drop the import. The safe calls stay: a missing dialog or window still yields null, and the IllegalStateException is still thrown.

Other dialog classes are moving in the same direction. They use DialogFragment, setStyle, isCancelable and dialog instead of o_2, m(), x and C, so any remaining references to those names elsewhere need checking. A test should pin down two cases. A viewless DialogFragment that has a dialog should resolve through the decor view. One without a dialog should still throw the "does not have a NavController set" error.